The typeface-resolution code and its tests use opaque classes: the request type is D_2 with fields a, b, c, and the immediate result type is F_2 with a field a. Fonts are read through A_2.b. Anyone working on font fallback or caching has to guess what each field means. The request, the immediate result and the font weight should be readable by name, with behaviour unchanged.

Right now LambdaDispatcher kind 0 casts its argument to app.dispatch.D_2 and reads family, weight and style from fields a, b and c. It casts each font to app.dispatch.A_2 and compares A_2.b as the weight. The async loader c_2 builds F_2(typeface, true) for its completion callback. The span code in ScreenLambda checks for F_2 and reads resolved.a. The logic is fine, but none of those names say what they hold. I plan to make a data class request with fontFamily, fontWeight, fontStyle and fontSynthesis. A data class matters because the request is used as a cache key, as in requests.c.get(request), so it needs value equality. The immediate result becomes a TypefaceResult subclass that exposes value and isCacheable(). For fonts I want to use Compose's own Font and its weight property rather than wrap it in another local class.

Every place that builds or checks these types has to change together: c_2's request field and its completion callback, k.f's parameter type, k.b, the ScreenLambda branch and its comment, and the stale import app.dispatch.a. The test should still show that a family match returns Typeface.DEFAULT and caches only the light font. It should show that a null family falls back to a platform typeface. It should also show that kind 1 keeps a cacheable result under the same request key and drops a non-cacheable one.